DockDeviceImpl still calls logging helpers in the old free-function form that takes the logger as the first argument. It also reaches the PIN pad through a property on the source that is being renamed. It should compile against the updated logging and PIN pad source APIs without changing behaviour.

Right now this class logs through top-level helpers, v(logger, TAG, ...) and methodCall(logger, TAG, "release"). Elsewhere it already calls logger.d(TAG, ...) directly. The logging utilities are probably becoming extension functions on the logger type, so the free-function calls should become logger.v(TAG, ...) and logger.methodCall(TAG, ...). The messages stay as they are, including the getSecondaryDeviceState(0) and (1) lines and "release". I don't add a local shim that keeps the old signature alive. Matching the receiver style already used for logger.d keeps the file consistent.

The detach path calls pinPadSource?.pinpad?.release(). The source's field for the underlying object looks to be renamed to connection, so that call becomes pinPadSource?.connection?.release(). The surrounding try/catch still swallows release errors, and the null-safe chain still skips release when there is no source or connection. I still need to check the source class and any other callers of the old property name. A test should confirm that detaching releases the PIN pad connection, clears the source, and invokes onDetached even when release throws.